The night-push sign-up test in AccountJobsTest walks through Kakao login and phone verification step by step. Other sign-up tests probably need the same steps already done. This copied setup should be shared, so that a change to the sign-up flow needs fixing in only one place.

Today theNightPushConsentGivenAtSignUpShowsInTheNotificationSettings does the whole lead-in inline. It builds the LoginActivity and taps "카카오로 시작하기". It moves to the next screen, types 01013572468 into editTextPhoneAuthReq and taps "인증번호 요청". It waits for mServer.smsCode("57001"), types that code into editTextAuthNumber and taps "인증 확인". After that, the test's real subject is the phone_auth_number_success text and the consent boxes. This kind of repeated test setup is also being folded into shared helpers in the gift and home tests.

I will replace the inline steps with signUpScreenVerified("57001", null). It returns the detail Activity, and the test keeps its own root and its wait for the success string. I still need to check what the helper does with the null argument. I also need to confirm it does the same Kakao click, phone entry and SMS-code round trip for user 57001, so the test checks the same thing as before.